Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer and never releases it. When a user taps through many questions, or taps a wrong answer over and over, these players pile up and hold native audio resources. Sounds can stop playing, and memory use keeps growing. Each sound should still play in full exactly as it does now, and its player should free its resources once playback ends. This applies to every quiz activity, including P197.

In P197 each of the four option listeners calls MediaPlayer.create(P197.this, R.raw.wrong) or R.raw.correct and chains .start() onto it. Nothing keeps the returned player, and nothing calls release() on it. A MediaPlayer holds native decoder and audio resources until release() runs. Garbage collection of the Java object is not a dependable way to free them. So every tap leaks a player until the process dies. The correct-answer branch starts P198 before it plays the sound, so the player that branch creates outlives the moment it matters to this screen.

The simplest fix that keeps behaviour the same is to hold the player in a local variable and give it an OnCompletionListener that releases it. Then call start(). The sound still plays all the way through, even after the activity has started the next one. Other options suggest themselves. One is a single player field that is reused and released in onDestroy. That would cut off the correct sound when the screen moves on, and it would need changes to the activity lifecycle. A SoundPool is a better fit for short clips, but it is a larger redesign. The same inline listener goes into every quiz activity (Z140, Z141, B166, B167, Z111, B79 and the others) so they all behave alike.

One edge case stays open. MediaPlayer.create can return null if the resource fails to prepare. The old code would already crash on .start() in that case, and the new code would hit the null first on setOnCompletionListener, so that behaviour is unchanged. A test should confirm that each button still plays its sound and still shows its toast. It should also confirm that, after playback completes, release() has been called on the player.